The evaluation test that deletes a posture record through the dialog's neutral button is flaky. It checks the backend right after the dialog closes, but the delete may not be answered yet. The test should reliably confirm that record 1302 is gone.

Right now the test clicks the neutral button on the latest AlertDialog, waits for the dialog to stop showing, and then makes one call to "app/posture/single?recordId=1302". It asserts with assertFalse that the response does not contain "\"code\":0". The delete request is answered only after the dialog closes, so a single check right after dismissal can run too early and still see the record. That is a race, not a real failure.

The fix is to poll the backend query with the existing waitFor helper until the response no longer contains "\"code\":0". That keeps the same pass condition while tolerating the delay, and it reuses a pattern the test already applies to the dialog. Adding a fixed sleep would be slower and would still be fragile. Because call can throw a checked exception inside the lambda, I will wrap it and rethrow it as an AssertionError, so a real backend error still fails the test instead of being hidden. With the one-shot check gone, the assertFalse import becomes unused and should be dropped.